The 离场 (leave) flow for a worker in a group notebook has no coverage of its cancel path. From 钢筋班组's calendar, a user opens a day that has work, taps 设置 on 李四 to reach 编辑工友, then taps 离场 and gets the prompt 确定要将此工友离场吗？. Choosing 取消 should only close that prompt. 李四 must stay linked to the notebook and still appear in the group day page's worker list. A regression here would quietly drop a worker from a team, so this behaviour needs an end-to-end test.

The home-entry activity tests already drive real user paths. They open a notebook with seeded rows through Waa.openNotebook, tap a calendar day, wait on UI text with Waa.awaitUi and UserRun.find, and tap through screens. None of them reaches the group day page (HomeGroupActivityV2) or the worker-leave prompt. The path I want is: seed a worker 李四, link them through note_worker to the group, and add one business row with work on "$month-01" so day 1 is a working day. Then tap day 1, wait for HomeGroupActivityV2 to be on top, find 李四's row in home.workerRecyclerView, and tap its ivSetting.

Finding the 取消 button has a trap. 编辑工友 probably has its own tvNegative, so a top-level text or id lookup could hit the wrong button. I will resolve it from the prompt text view's rootView with findViewById(R.id.tvNegative). I will assert its text is 取消 before tapping, so a wrong match fails loudly rather than passing by accident. After the tap I call idle and follow. I also pass time (1000 ms), so that a leave request, had one been sent, and the list's reload could land before anything is checked.

The test should pin down three things. First, the prompt text is gone. Second, the store's note_worker rows for the group still map to exactly [li], which shows no unlink happened at the data level. Third, the group page still shows a row for 李四. I compare whole lists, not just a non-empty result, so a duplicate or replaced link would also fail. The row must also be shown before tapping, since the recycler may hold laid-out but hidden items.

This adds imports for HomeGroupActivityV2, assertNotNull and assertNull. No production code changes here. If the test fails, that points to a real bug in the cancel handling, which would be a separate fix.